The splash screen navigates after a one-second delay that is posted every time the activity becomes visible. If the user leaves the splash screen and comes back before the delay ends, or several times over, more than one navigation fires and the next screen can open repeatedly. Each visible period should lead to at most one navigation, and leaving the screen should stop any navigation that is still waiting.

Right now onStart posts either a SplashRunnable or an IntroWizardRunnable through a fresh `new Handler()` every time it runs, with a delay of one second (`secondsDelayed * 1000`). Because each call creates its own throwaway Handler, nothing keeps a reference to it, and onStop has no way to cancel the pending callback. The old comment already admits that every restart posts another runnable. So a stop and start cycle inside that second leaves two or more runnables queued, and each of them navigates.

I'll keep a single Handler as a final field, post through it in both branches of onStart, and call `removeCallbacksAndMessages(null)` in onStop after `super.onStop()`. Each onStart then posts a fresh runnable, which is fine because the earlier one has already been cancelled. Passing null clears everything on this handler, and that is fine since nothing else should be posting to it. A test should stop the activity within the delay, start it again, and check that exactly one navigation happens. Stopping without a restart should lead to no navigation at all.